In the notification service, the local that holds each app's default title filter goes by a different meaningless name in each handler. It is "noti" in some and "taggy" in another. The chat-head forwarding method takes parameters named t, s and b. Anyone reading the filtering logic has to trace every use to learn what these hold. I want the names to say what the values are, and they should match across the handlers that build the same default filter set. Behaviour must stay exactly as it is: the same filter strings, the same preference keys, the same chat-head calls.

The service has several handler branches that build a set of default filter strings for a package. Each set is then passed as the fallback to preferences.getStringSet for the "startSet: ", "endSet: " and "containSet: " keys. In the first branch the filter string is named noti. It is " new messages" for com.google.android.talk and " #%^@&" otherwise. In the second branch it is also noti, starting as " #%^@&" for com.textra or "You have a new message." for other packages. It is then reassigned for com.skype.raider, ch.threema.app, com.disa and com.facebook.orca. In the Slack-style branch the same role is played by taggy, which defaults to "new notifications" and becomes "&^%%$" when the package is not com.Slack.

The problem is only readability. noti reads like a notification object and taggy means nothing, yet both hold the same kind of value: the string that goes into defaultStringSet before the per-package sets are read. I am naming it defaultFilter in all three branches. That matches the existing comment, which says "the default filter drops titles containing ' new messages'", so the name and the comment agree. A shared name also makes it obvious that the three branches follow one pattern. I am not lifting the string choice into a helper. Each branch has its own package conditions, and the Slack branch sets it in the else of its com.Slack check, beside SDK-version logic. A rename keeps the risk at zero, whereas merging them would be a behaviour-sensitive refactor.

Scoping needs checking. Each defaultFilter is declared inside its own handler block, the first two next to their own senderName and defaultStringSet, so reusing the name should not collide. I still need to confirm that no outer field or other local named defaultFilter is in scope at any of the three sites. I also need to catch every use, including the reassignments in the second branch and the add call far below in that block. A missed one would fail to compile, not misbehave, which is reassuring.

addChatHead(String nameTag, Spannable t, Long time, byte[] s, boolean b) forwards straight to chatHeadService.addChatHead in two places. One is the gated path for WhatsApp-style tags and Instagram, the other is the else path for all other packages. I am renaming the parameters to text, image and extender, going by what the value types suggest and what callers probably pass. Both forwarding calls change together so the argument order stays the same. The method's Javadoc already describes the gating in terms of nameTag, so it needs no edit. Java parameter names are not part of the call signature, so callers elsewhere are unaffected.

The same cleanup is happening in the other classes. In the chat adapter coment becomes chatMessage and formatter becomes messageDate. In the floating activity the local noti becomes randomNum and sbn becomes senderPrefix. In the themes activity thing becomes suffix, str becomes profileKey and temp becomes currentStyle. Comments that quote an old name, like the one in the floating activity about sbn being empty, must be updated too, or they will refer to nothing.

No behaviour changes, so a test should pin down that it stays put. For each package branch, the default set given to getStringSet should hold the same literal as before. That means " new messages" for Hangouts and Skype, "Threema" for Threema, " #%^@&" for Textra, Disa and Messenger, "You have a new message." for other packages in that branch, and "new notifications" versus "&^%%$" in the Slack branch. addChatHead should forward its five arguments unchanged and in order on both paths. A clean compile plus these checks is enough.